When the product list request fails to send in the background, the error is only printed and the screen can stay stuck in the loading state. The user should see the request error instead, so they know loading failed and are not left waiting.

Right now the presenter builds a RequestBean and submits the send to ThreadPoolManager. Inside that task, any exception from SocketManager.sendRequest is caught and only printed. The comment above it admits the view can stay in the loading state. The outer try/catch covers only work done on the calling thread. It never sees a failure from the pooled task, so nothing tells the view to stop loading.

I want the inner catch to also report the failure. Since it runs on a pool thread, as the comment says, I post the call to showRequestError through the presenter's handler so the view is touched on the main thread rather than calling it directly. I keep printStackTrace for logs and update the comment. I should still check that showRequestError ends the loading state and handles a detached view. A test should make sendRequest throw and check that the error display runs on the main looper.